SearchFragment is out of step with its base classes. It overrides members with unclear names (onDestroy2 for the layout id, recreateToolbarConfig for the pager adapter) and calls Java-style setters on views and presenter types that other fragments no longer use. The search screen should build against the same base-fragment contract as the other list and post fragments, with no change in behaviour.

Right now SearchFragment returns its layout from onDestroy2 and its SearchPagerAdapter from recreateToolbarConfig. It exposes the presenter type through getPresenterClass, typed as KClass<out SearchContract.Presenter?>. It also calls searchView.setCancelClickListener and listView.setAdapter(null). The sibling fragments (comments, posts, nearby publications) now use getLayoutId, typed adapters and property access. So this fragment has to follow the renamed base members, or it probably won't override anything.

I'll turn presenterClass into a property with a non-nullable KClass<SearchContract.Presenter>, return the layout from getLayoutId, and expose the pager as a property whose getter creates a new SearchPagerAdapter on each read, the same as the old override did. I'll assign cancelClickListener as a lambda and set listView.adapter = null. The rest of the flow stays as it is: the pager loop still resets every non-current fragment's adapter and calls resetPaging. The base class and the search view still need a look to confirm the new names and types. A test should check that switching search tabs still clears and resets the hidden lists, and that cancel still triggers back navigation.